The event that tells the main screen which city was picked in the location manage screen is named LocationSelectedEvent2. The "2" suffix suggests a duplicate or a leftover, and it is confusing to anyone reading the code. Give it a plain, descriptive name. Picking a city in the grid should still switch the main pager to that city and close the manage screen.

LocationManageActivity posts a LocationSelectedEvent2 holding the grid position when a city is clicked, then calls finish(). MainActivity registers with EventBus in its setup and has a @Subscribe method, onLocationSelected, that sets mViewPager.currentItem to event.position. This relies on the grid listing the stored cities in the same order as the pager. The behaviour is fine. The problem is the name: "2" says nothing about what the event means. The class is a simple holder for one position, so dropping the suffix to get LocationSelectedEvent is enough. The class needs no other change.

The rename touches the event class and its constructor, the import and post call in LocationManageActivity, and the import, subscriber parameter type and registration comment in MainActivity. EventBus matches subscribers by parameter type, so the poster and the subscriber must both switch to the new type. If either one were missed, the code would not compile, since the old class name would no longer exist. I should also search the project for any other uses of the old name. A test should check that a click at a given position leaves the main pager on that same item.